The dropdown menu labels in the app-search launcher are looked up by bare numeric resource IDs such as 2131558587 and 2131558599. The text for "split screen", "open in window", "app info", "view in store" and "uninstall" therefore cannot be told apart by reading the code. Any change to the resource table can also quietly make these menus show the wrong string. The menu content and the favourites toggles elsewhere should refer to their strings by name, so the labels stay correct when resources shift and the code can be read and reviewed.

MenuIconContent is a Function3 that switches on a case index. Each case I am touching has the same shape. It checks the changed-flags int against 17, and when the masked value equals 16 and composer.A() returns true, it skips with composer.Q(). Otherwise it calls g3_2.b with the text from M2.A_2.c0(id, composer) and a long list of default arguments ending in 131070. The only thing that changes between cases is the integer passed to c0. Cases 0 and 5 both use 2131558587, cases 1 and 6 both use 2131558599, and cases 2, 3 and 4 use 2131558451, 2131558590 and 2131558589.

The underlying problem is that these are literal resource IDs baked into the call sites. A literal carries no meaning, and it is only valid for one particular build of the resource table. If the string resources are added to, removed or reordered, the generated IDs probably move. These literals would then silently point at some other string or at nothing. The R class exists to prevent that, so the fix is to reference net.gartanix.appsearch.R.string fields.

I need to map each literal to its name: 2131558587 is split_screen, 2131558599 is open_in_window, 2131558451 is app_info, 2131558590 is view_in_store and 2131558589 is uninstall. That the same literal repeats in cases 0/5 and 1/6 suggests two menus, likely one for apps and one for shortcuts, sharing labels, though the names do not show which menus they are. I will use the fully qualified R reference rather than adding an import. That keeps each edit local to the argument, and the file's import block probably stays as it is. I am leaving the skip condition, the Q() call and every other argument to g3_2.b alone, because only the resource argument is wrong.

The same pattern appears in other classes, with the favourite toggle pair 2131558675 and 2131558449. SwitchableContent, ItemSlotContent and LabelContent each pick between them based on a favorite flag on AppInfo, AppShortcut or the theme object. These map to remove_from_favorites when favourited and add_to_favorites otherwise, and I will convert them in the same pass. The explanatory comment in SwitchableContent names the literals, so it needs rewording to name the resources instead. Any remaining literals in cases beyond 6 of this file, or in other files, still need a look. A search for the 2131558xxx range across the project is the way to find them.

One edge case is whether the R class in net.gartanix.appsearch actually defines all seven names. If a string is missing, the build fails, which is the point of the change. I also have to get the mapping exactly right. Swapping split_screen and open_in_window would compile and look plausible but show the wrong label. For the favourites ternaries, the true branch must stay remove and the false branch must stay add.

For testing, a Compose UI test should open each dropdown and assert the visible labels: split screen, open in window, app info, view in store and uninstall, for both the first and the repeated cases. It should also toggle an item's favourite state and check that the label flips between the add and remove strings. A cheaper check is a grep that fails the build if any raw 2131558xxx literal remains in these sources.